The video buffering indicator's code uses misleading names. The value shown is kilobytes received over each one-second timer tick, but it is called "buffered seconds", and the fields feeding it are named as raw bytes. Accurate names would keep the code from being misread or wrongly changed.

Right now getRxKilobytes returns the device's total received bytes divided by 1024, or 0 when the per-app uid counter reports UNSUPPORTED. CourseVideoFragment stores that baseline in startBytes. Each tick, VideoProgressTask computes the difference into lastBytes, resets the baseline and posts it to the handler, which stores it in bufferedSeconds and formats it into percentView with the videobuffering string. The timer ticks every second, so the value is a kilobytes-per-second rate. It is neither bytes nor seconds, and those names invite someone to add a wrong unit conversion.

I will rename only and leave the arithmetic alone. The handler field becomes kilobytesPerSecond, the fragment fields become startKilobytes and lastKilobytes, and the task and the comment about the baseline follow. The local RxBytes in getRxKilobytes becomes uidRxBytes, since it only holds the uid counter used for the support check. The field stays a boxed Long because msg.obj carries the boxed long. Every use of the old fields has to move together, so any other code that touches them probably needs a look too. A test should confirm that the displayed text and the zero fallback are unchanged.